The HUD module layout is saved and loaded in ModuleManager with its own ad-hoc Gson and Files calls, so it does not go through the shared config reading and writing utilities that the rest of the project's config handling uses. Layout persistence should use those same shared routines, so that file handling and serialization stay consistent in one place. Saved layouts must still round-trip per module, and a missing layout file must still leave modules untouched.

Right now saveLayout builds a map from each module's id string to its HudModule.Placement, serializes it with a fresh Gson, and writes it with Files.writeString. loadLayout returns early when the file does not exist, otherwise reads the text, parses it through a TypeToken for Map<String, HudModule.Placement>, and calls setPlacement for every module with whatever the map holds for its id, which may be null. The need is to stop duplicating serialization here and route both directions through SingleConfigManager's write and read, so this file follows the shared config handling.

I'm passing the map straight to SingleConfigManager.write, and to read I'm passing the path along with the TypeToken's Type. I'm probably right that read gives null when the file is absent, but I still need to check that, and whether it throws IOException. Since the explicit existence check goes away, I guard with a null check on the returned map, so a missing file still leaves placements alone. The IOException wrapping in saveLayout only compiles if write still declares it, so that needs a look too. A test should cover the round-trip of placements by id, a missing file leaving modules unchanged, and a module id absent from the file still getting null from setPlacement, as it does today.